The video download task in ListofVideoActivity keeps the downloaded file in a field named sdImageMainDirectory, and the share intent builds a Uri called screenshotUri. Both names are misleading. The field holds a single downloaded video file, not a directory or an image, and what gets shared is a video, not a screenshot. Anyone reading the download, failure, media-store and share logic has to work around these names. The names should say what the values actually are, and behaviour should not change at all.

DownloadFileFromURL is an AsyncTask. In doInBackground it resolves a target file under a root directory and rejects any name whose canonical path escapes that root. It then stores the target in the field sdImageMainDirectory. If that file does not exist yet, it streams the download into it. On any exception it deletes the partial file, unless issaved is set, and nulls the field. onPostExecute dismisses the dialog and treats a null field as "Download failed". Otherwise it shows the saved toast when issaved is false, registers the path with the media store as video/mp4, and offers a share option. The share option wraps the same file in a Uri named screenshotUri.

Nothing is broken here. The problem is that the names no longer match what the values are. The field is never a directory, and it never holds an image. It is the one output file of this download, and that file is a video. The null state of this field is also how the task reports failure, so its name matters when reading the failure paths. A clear name makes the whole flow easier to follow: set the field, maybe delete it and null it, then check for null.

I'll rename the field to videoFile and the local Uri to videoUri. I considered a broader cleanup at the same time. The media-store call puts video values under MediaStore.Images.Media.DATA and MIME_TYPE keys, and the issaved flag and its comment read a little oddly. I'm leaving all of that alone. Changing those keys could alter what ends up in the media store, which is not a pure rename. Keeping this change to identifiers only means it can be reviewed as behaviour-neutral. The field is package-private in this inner class, so other code in the package could refer to it, and a quick search of the project is worth doing to confirm nothing does.

The rename has to reach every use, or the class will not compile. That covers the declaration, the assignment after the path check, the exists check, the FileOutputStream constructor, the delete and null in the catch block, the null check and getAbsolutePath calls in onPostExecute, and Uri.fromFile inside the dialog listener. The comment in the catch block names the field, so I'll update it too, to keep it accurate. The anonymous listener reads the outer field directly, so renaming it there has no capture issues.

No new test is strictly required, because the behaviour is identical. If there is coverage for this task, it should confirm a few things. A failed download leaves no file behind and produces the "Download failed" toast. A successful download produces the saved toast and a media-store insert with the file's absolute path. The share intent carries a file Uri with type video/mp4. Existing tests for these paths should pass unchanged.